Several Robolectric tests need the fake backend to start on a changed copy of its seed data: a new message category, a spec without a suit, a newer app version. Each test repeats the same steps. It reads stubs/server/seed.json, writes a temp file, sets the server.seed property, starts the backend and clears the property. Some clear it in a finally block and some in tearDown. I want one shared way to get the seed and start on a modified copy, so these tests stay short and consistent.

Today MessageTest parses stubs/server/seed.json with JsonParser and adds a 系统 category and a notice in 通知. It then writes the result to a temp file with deleteOnExit, points the server.seed system property at that file, calls Backend.start() and clears the property in a finally. Pro3DShowAtyTest and MainActivityTest do the same thing, except they clear the property in their @After tearDown rather than around the start call. Besides the copying, the cleanup of that global property happens in different places, and a test that forgets it would leak its seed into the next one.

I'll give Backend two helpers. seed() returns the parsed default seed. start(JsonObject) does the temp-file and property work and clears the property in a finally around start(). This moves the plumbing into the class that owns the property, so no test touches server.seed any more. The clearProperty calls in the other tests' tearDown become redundant and can go. Each test keeps only its JSON edits and a call to Backend.start(seed). Both helpers declare IOException, and the test methods already declare throws Exception. The unused imports (File, Files, Paths, StandardCharsets, JsonParser) come out. The tests' existing assertions, such as the 系统 category and notice showing up in MessageCenterActivity, are what pin the behaviour. They should pass unchanged.